Several click handlers and dialog launchers call methods directly on values that may be null: the application context from `NavigatorApplication.instance`, and view fields such as `idValue` and `urlValue` on the detail fragment. Nothing in the code marks these reads as nullable. I want every such read written in one explicit, uniform form across the affected files, so the null-sensitive spots are easy to find, without changing how any dialog behaves.

In this handler, mode 0 takes `NavigatorApplication.instance`, calls `getString(R.string.external_ids_help)` on it, builds a `SearchInputDialog`, seeds it from `detailFragment.idValue.getText()` and shows it with `CredentialsFormHandler(6, detailFragment)`. Mode 1 does the same with `id_help`, `urlValue` and handler 2. Each dereference assumes the value is present. I'll wrap each of these four reads as `(x == null ? null : x)` right before the call. The expression yields the same reference either way, so a null still throws at the same call. Only the nullable read becomes visible where it happens. The other files (`EpgSourceSelectAction`, `ItemActionRunner`, `ClickHandler2`, `RestartPrompt` and others) get the same treatment. A few use the mirrored `!= null ? x : null` form, which is equivalent.

I'm not adding an early return or a fallback string. That would change behavior, for example silently not opening the dialog. Whether a missing context or view should be handled differently is a separate decision. A test should pin down that each mode still opens the dialog with the right help text, is prefilled from the matching field, and routes to action 6 or 2. A null context or field should fail exactly as it does now.